NavCallback, along with several other callbacks and handlers, calls parameter checks and coroutine launches through the helper class `lang.Intrinsics`. That class has unclear method names and an opaque calling convention: positional nulls, a zero, and a trailing bit-mask `3`. Calls like this are hard to read and easy to get wrong. These call sites should use the standard Kotlin runtime and kotlinx.coroutines APIs directly, with the same behaviour, so the code reads plainly.

Right now NavCallback's case 0 null-checks the event through `Intrinsics.checkParameter(event, "it")`. For a SplashLoadEvent it calls `Intrinsics.launch(c0_2.d(tracker), null, 0, new ViewModelTask(7, tracker, null), 3)`. The other branch checks `navigateEvent` the same way before `Navigator.navigate`. The `null, 0, ..., 3` shape looks like a defaults-mask call: context and start are left out and the defaults apply. The direct equivalent is therefore `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` replaces `checkParameter` and keeps the same argument names, "it" and "navigateTo". I'm swapping the `lang.Intrinsics` import for the real one rather than wrapping it further. The wrapper is the thing that makes the code unreadable.

The same pattern appears in ClickHandler, BillingSetupHandler, MultiActionLambda, ClickAction and LaunchHandler, which use `lang.Intrinsics`, `s7.f_2`, or `support.KotlinUtils`. They all need the identical rewrite. In LaunchHandler the returned Job still has to support `invokeOnCompletion`. In BillingSetupHandler, `f_2.a(Dispatchers.getIO())` becomes `CoroutineScopeKt.CoroutineScope(...)`. A test should pin down two things. A null event still throws with the parameter name in the message. A SplashLoadEvent starts exactly one ViewModelTask immediately on the scope from `c0_2.d`.